Several screens subscribe to API calls with a subscriber typed for a non-null result, but these calls can finish with a null result. Delete endpoints, for example, probably return no body at all. That mismatch breaks type checking against the API observables, or fails when a null arrives. Every API subscription for meta courses, courses, pre-packages, questions, subjects and picture uploads should accept a null result as a normal outcome. Success should still hide the loading view and report to the view, so saving, deleting and loading keep working whatever the server sends back.

Today the presenter subscribes to `getMetaCourseDetl` and `saveMetaCourseDetl` with `ApiSubscriber<MetaCourseDetlVM>`. It subscribes to `removeMetaCourse` and `removeMetaCourseItem` with `ApiSubscriber<Any>`. Elsewhere, `onNext` overrides already take a nullable parameter, such as `onNext(result: MetaCourseDetlVM?)` in the sort-save callback. So the code already assumes results may be null, but the declared type argument says otherwise. The cause is probably that the observables from `InjectApi` and `SwsApi` emit a nullable element type. A subscriber declared for the non-null type then either does not fit the stream or promises something the server does not keep. The same mismatch appears in the publish synchronizer, the item-info activity, the question-select activity, the add-item helper, the question fragment's generic `T`, the subject helper and the picture upload dialog. All of them need the same treatment, and the new course and pre-package presenters should be written that way from the start.

One alternative is to keep non-null subscribers and add a `filterNotNull` or `!!` step in front of them. I don't want that. A remove call that returns nothing would then either skip `onNext`, so loading never hides and success is never reported, or it would crash. Making the type argument nullable keeps `onNext` firing on every success, null included. That matches what the view callbacks expect: hide loading, then report the deletion or the save.

The edge case is a null result reaching view methods that take a model. Examples are `renderSaveMetaCourseDetlSuccess(result)`, `renderDetlInfo(result)` and `onPrePkgSaveSuccess(result)`. Each of those still needs a look to confirm it tolerates null rather than dereferencing it. A test should feed a stubbed API that emits null and check three things. For the remove flows, `onNext` runs, loading is hidden and success is reported. For the detail flows, the render methods receive null without throwing. Errors still route to `showRequestError`, `renderRequestDetlInfoError` or the confirmation dialog as before.